The view binding classes locate their child views through a helper in the app's own security/phone package, so generated-style binding code depends on unrelated app code. Bindings should use the standard view-binding child lookup, with the same behaviour when a required view is missing.

Right now ConfirmationHeaderItemBinding's bind method finds textView2 through AppHelpers.findViewInChildren(rootView, R.id.textView2). If the result is null it breaks out of the missingId block, which makes bind throw. The view is only checked for presence and is not kept as a field. The only reason the binding needs app.security.phone.AppHelpers is this one lookup. I would rather rely on the androidx.viewbinding library's own ViewBindings.findChildViewById, which the ViewBinding interface already brings in. That lets me drop the AppHelpers import and add the ViewBindings import.

The null check, the id assignment that names the missing view, and the break stay the same. So bind still fails when textView2 is absent. The same swap is needed in the other binding classes, such as AddressItemBinding, StoreItemBinding and the BusinessCategory ones, and each keeps its existing lookup order. In BusinessCategoryItemBinding, the title id should come from the app's own R and no longer from com.appsflyer.R. A test should inflate the layout and confirm that bind succeeds. It should also bind a root that lacks textView2 and confirm that it throws an error naming that id.